When the app opens and starts loading the song list, the "Espere...cargando canciones." dialog never appears. It is set up but never displayed, so users see a blank screen with no sign that anything is happening. The dialog should appear as soon as the main screen starts loading and go away once the list arrives or the request fails. A failure should still show the "Conectate a Internet" message. The main-screen behaviours this touches (loading, load failure, search, opening a video, back-to-exit) also need test coverage so this does not quietly break again.

In MainActivity, the loading setup builds `miDialogo`, makes it non-cancelable and gives it the message "Espere...cargando canciones.". It then goes straight on to build the Retrofit client and fire the request, and nothing in between ever displays the dialog. Whatever later code closes it on success or failure acts on a dialog that was never visible. The fix is one call to `show()` right after the message is set and before the request goes out, so the dialog is already up while the call is in flight.

I could show it later, for example after creating the service or inside the enqueue call. But the request runs asynchronously, and showing the dialog first rules out the callback running before the dialog appears. The other option is a progress bar in the layout. That would be a bigger change than this bug needs, and the dialog and its non-cancelable setting are already there for this purpose.

Most of the work is in MainActivityTest. `conLista` currently waits until `adaptador` is non-null and the RecyclerView has one child per item. That condition never touched the dialog, which is how the missing `show()` went unnoticed. I want the helper to grab `ShadowDialog.getLatestDialog()` right after setup, assert that it is showing and not hidden, and then wait until the dialog is gone and the rows are laid out. I judge "gone" by the decor view's visibility being `View.GONE`. That matches what `hide()` does. The completion path probably hides the dialog rather than dismissing it, and that still needs a look before I trust the check. If it dismisses instead, the helper's condition has to change to match.

The failure case needs its own test. I shut the MockWebServer down before the activity starts so the request fails. Then the test checks three things: the dialog ends up hidden, the latest toast reads "Conectate a Internet", and `adaptador` stays null with no rows in the RecyclerView. This pins down the edge case where a visible, non-cancelable dialog could otherwise block the screen forever.

While I'm covering the main screen, I'll add tests for the other behaviours too, using a shared three-item list: "Rojo Vivo", "Azul", "Rojizo".
- **Search:** I find the SearchView by walking the decor view, since it lives in the action bar rather than being a field. "ROJ" must leave "Rojo Vivo" and "Rojizo", so matching ignores case and works on substrings. Clearing the query must restore all three rows in their original order.
- **Tapping a row:** clicking the second row must show "ESPERE, CARGANDO..." and the title "Azul" as toasts, then, after the ad step, start `Detalles` with the `link`, `titulo` and `link_img` extras from that item. I wait for `peekNextStartedActivity` to return something rather than asserting immediately, because the launch comes after the ad.

The back-press test records the current behaviour. The first press shows "Presiona nuevamente para salir." and doesn't finish the activity. After idling the main looper for 3000 ms, the second press counts as a first press again: a second toast appears and the activity is still not finishing. This covers the three-second re-arm without asserting the quick double-press exit path.